The shared stock-page classes now use one naming scheme: the base page's update hook, the international group picker's tab-selection method and title arrays, and the fields of its list configuration (category id, category type, display name, main flag, main category id). The US market page still uses the old names, so it no longer builds against them. Please bring the US market page in line. Nothing a user sees should change: the same titles and content views, the same remembered menu choice, and the same preference keys, so saved selections still load after an update.

The US market page keeps its menu selection in a static IntlGroupNames.ListConfig called menuState. On init it sets serviceId to 10, resets the show-all flag and the category index, and reads the main category id, category type, list flag, market id and menu name from preferences. Those fields are read again in the title logic, in the picker's selection handler and in the code that picks which content view to build. The page also overrides the base class's empty update hook and calls setConfig on the picker. All of these names changed in the shared classes, so every use here has to follow.

The work is mechanical, and its main risk is matching each old name to the right new one. mainCategoryId becomes categoryId. cateType becomes categoryType. menuName becomes name. showAll becomes mainFlag, and categoryIndex becomes categoryMainId. In the title code, tab 2 indexed intlGroupNames and now indexes presetNames. Tab 1 indexed marketGroupNames and now indexes watchlistNames. Mixing up those two arrays would put the wrong titles on the wrong tab. The bounds check stays the same: the id must be below the array's length, or the default "道瓊指數成份股" is used. The picker call becomes selectTab(menuTab, menuState), which matches how the HK page now calls its picker. The override onUpdateDone becomes onUpdatePrepare. It carries @Override, so a wrong name fails to compile instead of quietly never being called. Its body stays empty.

I could also rename the preference keys ("USMenuMainCateID", "USMenuCateType", "USMenuName" and the others) to match the new field names. I leave them exactly as they are. Renaming them would drop every user's saved menu choice and put them back on the defaults: category 1, type 2, list flag true, market -1 and the Dow constituents name. Only the Java identifiers change. The init reads and the editor.put calls in the selection handler keep the same keys and the same defaults.

Some behaviour has to survive the rename exactly. In the selection handler, the change check still compares the tab, category id, market id, category type, list flag and name. On a change it copies the same five fields into menuState and commits synchronously before the view is rebuilt. In view selection, tab 0 still branches on category type 2 or 0. Tab 2 still branches on category id 0 or 1, and the AlanFinanceView constructor still gets menuState.categoryId together with the static marketId. Tab 1 still accepts category id 0 or 1. In the title lookup, a negative marketId still matches on CategoryID, and anything else matches on MarketID with the name appended on a second line. I also update the comments in init and the title lookup that name the old fields, so they describe the new ones, but the view-selection comment still names cateType and mainCategoryId.

Other pages in the project (HK, CN, AlanAI, the warrant filter bar) are being moved to their own renamed pickers and parameter fields at the same time, so nothing here should need to change for them. Any other code that still reads the old ListConfig fields or IntlGroupNames arrays will need a project-wide search, probably including the content views that take menuState, such as ConstituentView, CategoryStockView, AIQuoteContainer and ProfileView.

A test should check that a stored preference set (tab 2, category id 1, for example) loads into the renamed fields and gives the same title and view as before. It should also check that tab 1 and tab 2 titles come from watchlistNames and presetNames respectively, that an out-of-range id falls back to the default title, and that choosing a new item writes the same preference keys with the new values.